Right now, when several push notifications are showing and the user taps an older one, the app opens the screen for the newest push, not the one tapped. For example, tapping an earlier feedback-reply notification after a Q&A message has arrived leads to the Q&A screen. Each notification should open the message it announces.

Today every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in extras, so Android treats them as one PendingIntent. Each new post overwrites the shared extras, and an older notification ends up delivering the latest messageType. The notification id already differs between posts made in different milliseconds, since it comes from System.currentTimeMillis() in the notify call. The simplest fix is to compute that id once and use it as both the request code and the notify id, so each notification keeps its own PendingIntent. I could instead keep a counter or put a unique data URI on the intent. Reusing the id keeps the two tied together and needs no new state. The id must come from a single call, because calling currentTimeMillis twice could give two different values. The existing comment already says that two posts in the same millisecond would share an id and the second would replace the first. That limit stays as it is.

In the test, I want to push a type-3 feedback notification, wait, and then push a type-12 Q&A one. Tapping the older notification should start OnlineFeedBackActivity, and tapping the newer one should start ClassificationMessageActivity. The helper that finds a posted notification by its text has to be split out so the test can look up the older notification after the newer one is posted.